Page statistics currently start recording as soon as a page is entered, even when the user has not agreed to the user agreement and privacy policy. Also, after a restart the app forgets that the user already agreed. Page tracking should only happen once the agreement has been accepted, and an earlier acceptance should still count after a relaunch.

Right now `MyApp` has an `agreementAccepted` field and an `onAgreementAccepted()` method that sets it to true. But `onPageEnter` ignores the flag and always records `pageId` and `pageEnterTime`. So page timing runs before consent. In `onCreate` the flag stays at its default of false, so a returning user who already agreed looks unconsented until something calls `onAgreementAccepted()` again. The splash screen probably stores the user's choice under the "agreement_state" key in `SharedPrefs`. I'll read that key in `onCreate` with a default of false, cast it to Boolean, and put an early return in `onPageEnter` when the flag is false.

I keep the check inside `onPageEnter` instead of at each caller, so every page gets the same gate. I'll update the comments so they say the state lives in agreement_state and that only page statistics are gated. This change does nothing about push. I still need to confirm that the splash screen writes a boolean under exactly that key. Tests should cover three cases: before acceptance, `onPageEnter` leaves `pageId` and `pageEnterTime` untouched; after `onAgreementAccepted()` or a stored true value, they update; a fresh install defaults to false.